The two expandable-list adapters, one for file items and one for the app manager, override several adapter callbacks with parameters named arg0, arg1, arg2, arg3 and arg4. These placeholder names say nothing about what each value means, so the methods are hard to read and easy to misuse when someone edits them. The overrides should read like ordinary, maintained code, with parameter names that state their role: group position, child position, whether it is the last child, whether the group is expanded, and the parent view. Behaviour must stay exactly the same.

In FileItemAdapter, getRealChildView takes arg2 and arg4, and inflates R.layout.item with arg4 as the root and attachToRoot false. getGroupView passes arg3 the same way when inflating R.layout.item_header. getGroupId returns arg0, getGroup looks up this.groups.get(arg0), and isChildSelectable ignores both arguments and returns true. Nothing here is broken. The problem is that the names hide meaning: a reader has to go back to the ExpandableListAdapter contract to learn that arg4 is the parent ViewGroup and arg2 is the last-child flag.

The fix is a pure rename that follows the framework's own naming. I use isLastChild and parent for getRealChildView, groupPosition for getGroupId and getGroup, groupPosition and childPosition for isChildSelectable, and parent for getGroupView. getGroupView in this file already calls its boolean groupExpanded, and that name is fine, so I leave it. I rename the same arguments in AppManagerAdapter. There, getRealChildView keeps its existing first parameter name, group, and getGroupView's arg1 becomes isExpanded. Parameter names are not part of a Java override's signature, so renaming them cannot change which method overrides which, and callers are unaffected. I still need to change every use inside each body, including the inflate calls, or it won't compile. I also need to make sure no new name shadows a field. I checked that neither adapter uses parent, groupPosition or childPosition as a field name in the bodies I touch.

Testing adds little beyond compiling and a quick manual check. Both lists should still expand and collapse, rows and headers should inflate with the correct layout params from their parent, and child rows should stay selectable. Any existing adapter tests should pass unchanged.